The Robolectric UI tests drive views directly: they call setText, performClick, dispatchTouchEvent or onEditorAction on views found by id. Nothing checks that a real user could see those views at that moment. A test can pass even when the search box or comment field is hidden or not attached. Each such direct interaction should first fail clearly if the view isn't actually shown, so the tests reflect what users can do.

In BCollegeTest the search flow sends an ACTION_DOWN straight to the view with id xet_crm_customers_search. The comment flow calls setText("很有帮助") and onEditorAction(IME_ACTION_SEARCH) on the comment box. Robolectric accepts these calls whatever the view's visibility or attachment is. So if a layout change hid that search bar or comment box, the test would still open SearchListActivity or post the comment and stay green. The cause is that the direct calls never go through a visibility check. Tapping by screen position, the way the marketing row helper does, would run into the same gap in a different form.

I want one shared guard, used the same way in every test class, so I'm adding it in a common testsupport package rather than in the per-package Steps or Screens helpers. It takes the view, checks that it is actually shown, and returns that same view, so each call site only wraps its receiver and the rest of the chain reads as before. I'm wrapping each of the two calls on the comment box separately, so each one is checked at its own moment. The other test classes get the same treatment at every direct setText, performClick or dispatch.

What the tests must pin down: these flows still pass when the views are shown. The guard should fail with a clear message when a view is gone, invisible or detached. I still need to decide how it should treat a null view.